When fetching the Axinom DRM token or the filtered pre-roll ads fails, the view model swallows the error and posts nothing. Observers then wait forever and cannot move on, for example to start playback without ads. A failure should post a null result that observers can react to.

Right now, getDrmToken and the pre-roll ads fetch both end in an empty catch block. If the repository flow throws, collect never runs and axinomTokenLiveData or preRollAdsLiveData is never set. Any observer that waits on those to decide what to do next gets no signal. The collect branches already post null when the body is missing or parsing fails, so null already probably means "no result". Posting null from catch keeps failures on that same path instead of adding a separate error LiveData, which would need new observer wiring. Setting value directly is fine because the catch runs inside viewModelScope on the main dispatcher. The KDoc on getDrmToken says errors post nothing, so it has to say a null token is posted instead.

One edge case: if a LiveData already holds a value from an earlier call, a later failure now overwrites it with null. Observers should treat that as "unavailable", and that still needs a look. Tests should make each repository flow throw and check that the matching LiveData emits null.